In the city list adapter's binding code, the cast view holder is stored in a variable named `str`. The name suggests a string, not a `DefaultViewHolder`, and that misleads readers. It should get a descriptive name, with no change in behaviour.

In the binding path of `CityListAdapter`, the adapter fetches the `CityListBean` for the adapter position and returns early if it is null. It then casts the holder to `DefaultViewHolder` and keeps it in a local called `str`. Through that local it sets the name text and attaches a click listener that calls `mCickOpenCityInterface.OpenCityclick(data)`. The name `str` is wrong for the type and makes the code harder to read. The same kind of naming shows up in `OpenCityListActivity.addData`, where a `List<CityListBean>` is called `stringList`. That one gets renamed to `cityList` at the same time.

I'm naming the local `defaultHolder`, after its type. I'm not inlining the cast at every use, because two uses read more cleanly through one named local. This is a pure rename inside two methods, so the null early-return, the text binding and the click callback all stay the same. No test is needed beyond confirming that it compiles and that tapping a city still opens it. The misspelled `mCickOpenCityInterface` and `OpenCityclick` are out of scope here.